When the user starts adding a reminder from the profile screen and then backs out of the camera, the app still goes on as if a photo had been taken. An empty image file is also left behind. A cancelled capture should open nothing and leave no file.

Right now onActivityResult runs the same steps for every request and result code. It calls galleryAddPic and then moves on to the add-remind screen, using paths from the last createImageFile call. When the camera returns RESULT_CANCELED, the file that createImageFile made up front stays empty on disk, and the flow carries on anyway. My fix is to check resultCode at the top. If it is not RESULT_OK, I delete the file at mCurrentPhotoPath, when that path is non-null, and return. Checking that the file is empty would work too, but the result code is the clearer signal.

While in this file, I also close the InputStream that the image download task opens. I'll still need to look at the other request codes routed through here.

A test should cancel a capture and assert two things: the camera intent was the last one started, so no add-remind screen opened, and the file at EXTRA_OUTPUT no longer exists.